AuthInventoryActivity refers to its layout and its validation toast message through raw numeric resource IDs. Those numbers are opaque and can silently point at the wrong resource after a rebuild. The activity should refer to these resources by their symbolic names instead.

Right now onCreate calls setContentView(2131427385), and the validation branch calls inventoryView.showToast(2131755565) when allFilled is false. These integer literals only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and then the wrong layout or string, or a missing one, shows up at runtime with no compile error. They also tell a reader nothing about which layout or message is meant.

The fix is to import com.synovia.crm.R and use R.layout.app_activity_auth_inventory and R.string.authinventory_auth_inventory_toast. I still need to confirm that both names exist in the resources and hold the intended content. The behaviour around them stays the same: the same view is created, shopId is read from KEY_STORE_ID, and validation returns early before the list is built. A simple check is to launch the activity, submit with an empty field, and confirm the right layout and toast text appear.